The DBFlow adapter for EpgChannelDbModel_Extended is very hard to read and maintain. It refers to the library's types and calls through short names whose meaning is unclear: d_2, b_2, c_2, a_2, g_2, j_2, statement.b, statement.f, booleanConverter.a and FlowManager.h. To check what a binding or query does, you have to guess which library method each letter means. I want the adapter written against DBFlow's readable public API names, with exactly the same behaviour: the same columns, bind order, null handling and queries. The other generated table adapters that have the same problem should get the same treatment.

Today the adapter extends d_2 and declares its columns as b_2 and c_2 properties in an a_2 array. It binds through a g_2 statement using b, c and f, reads a j_2 cursor with m, and builds queries from chains like l_2.c().c(...).u().s(...).r(). All of it works, but none of it says what it does. From the shapes I can map each name: d_2 is ModelAdapter, b_2 is Property, c_2 is TypeConvertedProperty, and a_2 is IProperty. g_2, i_2 and j_2 are DatabaseStatement, DatabaseWrapper and FlowCursor. l_2 is SQLite, and bf.c_2 and h_2 are BooleanConverter and TypeConverter.

The problem is only naming. The comments already describe intent, for example that a null isOwned binds as SQL NULL rather than false, or that parameter 4 in the update is the WHERE id. The calls next to those comments don't show it, though. So I will replace each reference with its library name and leave every argument, index and branch as it is.

I could add helper wrappers or rewrite the query chains in a different style, but either would change structure in a file whose column order must stay aligned across binds, ContentValues, the CREATE statement and loadFromCursor. A straight one-for-one rename keeps that alignment obvious and keeps review simple. Each call site maps as follows. statement.b becomes bindLong, f becomes bindNull, and c becomes bindNumberOrNull. booleanConverter.a becomes getDBValue and .c becomes getModelValue. FlowManager.h becomes getInstanceAdapter and FlowManager.n becomes getTableName. jf.i_2.v() and t() become OperatorGroup.clause() and and(), id.c becomes eq, and if_.b_2.q becomes QueryBuilder.quoteIfNeeded. The constructor parameters become DatabaseHolder and DatabaseDefinition, with getTypeConverterForClass in place of e.

I have to check the edge cases that ride on exact method choice. The isOwned bind must stay bindNumberOrNull so a null flag stays SQL NULL. The missing-link branch must stay bindNull rather than binding zero. loadFromCursor must still pass null through getModelValue when the column is absent or NULL, because that decides what isOwned becomes. The linked-channel lookup must still end in querySingle, so a missing melsaLix row gives null. The static isOwned property must still resolve its converter lazily through getInstanceAdapter, because the converter lives on the adapter instance.

Several things still need a look. OperatorGroup, QueryBuilder, BooleanConverter, DatabaseHolder and DatabaseDefinition are used without matching imports in this file, so I need to confirm they resolve, probably through imports elsewhere or the package. The terminal call in exists() is still .g(databaseWrapper) after selectCountOf().from().where(). I'm not sure that name matches the library's count-check method, so I should verify it compiles. The same treatment applies to ChannelDbModel_Extended_Table, EpgTvProviderDbModel_EpgChannelDbModel_Table, UserDbModel_Table and the other adapters that use the same short names.

A test should pin down a full round trip: insert a row with a linked channel and isOwned true, load it back, and get the same id, channel and flag. It should also cover isOwned null and a null channel, checking that both columns are stored as NULL and read back accordingly. Further checks are that update writes the new values and matches on id, that exists returns true only for a stored id, and that getProperty resolves both quoted and unquoted column names.